Several Robolectric test classes each declare their own anonymous UpdateScordNotifier that records callbacks into a list. They do it inconsistently: some write "ok4", others "success 0", and only one records the failure code. So the tests that cover init failures can't check which code the host was told. The tests should share one recorder with one format that includes the failure code, so refusal tests can check the code the SDK reported.

Right now SdkLauncherTest and DownloadManagerTest build an ArrayList and an inline notifier that logs "success <action>" and "failed <action>". BannerTest logs "ok<action>" and "failed<action>". PlaqueTest logs "ok<action>" and "failed<action>/<code>". So only PlaqueTest's format has the code, and the launcher's refusal test can only assert "[failed 0]". That passes whatever code the SDK hands the host. I'll move the recorder into a shared test helper in com.dranero.escore next to StandIn and Waits. It implements UpdateScordNotifier, exposes a public calls list, and formats "success <action>" and "failed <action> <code>". Each test keeps a local calls alias pointing at notifier.calls, so the assertions barely change.

The list should be a Vector, as Banner and Plaque used. Callbacks may arrive off the test thread while Waits polls, and an ArrayList there would be a risk. After the switch, BannerTest must expect "[success 4]" and PlaqueTest "success 5" and "success 6". SdkLauncherTest's refused-registration case should pin "[failed 0 400]" both after the error response and after the dropped responses. The list must stay at one entry, meaning a retry must not notify twice. While touching PlaqueTest, I'll also move its colour helpers into StandIn as imageColour and shownColour. shownColour should return 0 when the view has no bitmap rather than throwing, so other tests can reuse it.